The gallery viewer test that taps the video capture button checks that exactly one new JPEG lands in the app's save folder. To count them it uses its own private MediaStore query, which copies the query the editor save test already runs. The two have to match to mean the same thing, and today nothing keeps them aligned. If the save folder or the filter ever changes in one place, the capture test could quietly count the wrong rows. The capture test should count saved pictures the same way the editor save test does, with one definition of "saved".

Right now `videoControllerBarTakesEachTouchAndSavesTheFrame` grabs the `Application` from `RuntimeEnvironment` only so it can pass it to a private `savedJpegs` helper. That helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for rows whose MIME type is "image/jpeg" and whose relative path starts with `unnamed.MediaFileNames.relativePath()`. Its own comment says it counts "as EditorSaveTest counts them". `EditorSaveTest.saved(type)` runs the same query against `RuntimeEnvironment.getApplication()`, except that it takes the type as a parameter and uses `MediaFileNames.relativePath()`. So two copies of one counting rule exist, and only the comment ties them together.

I'd rather have one definition than keep these in sync by hand. `saved` is already general over the type, so opening it up from private to public costs nothing, and the gallery test can call `EditorSaveTest.saved("image/jpeg")` before and after the tap. I could move the query into a new shared test utility instead. That adds a file for a single method, though, and `EditorSaveTest` is already where "saved" is defined. Calling across into another test class is a small coupling I can live with.

Once the helper is gone, the local `app` variable in the test has no remaining use, so it goes too. That test file then needs an import of `com.linecorp.sodacam.android.ep.photo.EditorSaveTest`. Its existing imports of `Cursor`, `MediaStore` and `Application` may now be unused. They need a look but do no harm if left. On the other side, only the visibility of `saved` changes. Its body stays as it is, and it still reads the application from `RuntimeEnvironment` itself, so no argument has to be threaded through.

The assertion itself stays the same: the count after the capture dialog shows must be exactly `before + 1`. Because both the before and after counts go through the same query, the test still pins down that one JPEG is written under the save folder's relative path for each capture. Any later change to that folder or filter now reaches both tests at once.